On the live tab, the loading dialog vanishes before the folder list has arrived, so users see an empty screen with no progress shown. When the view is recreated and asks for folders again, the tab titles and pages pile up as duplicates. The dialog should stay until the reply or failure arrives, and each reply should show exactly one set of tabs.

Today the AsyncTask in LivePagersFragment closes MyProgressDialog in onPostExecute. The background step only hands the request to send, which queues it and returns, so the dialog closes almost at once, long before onSuccess or onFailure runs. I am moving closeDialog into both callbacks and leaving onPostExecute with just a comment. Success and failure both need it, otherwise a failed request would leave the dialog up for good. Closing at the top of onSuccess, before parsing, means the dialog goes away even if parsing goes badly. LiveListFragment has the same pattern and gets the same fix.

The second problem is in onSuccess. It makes a new folders list on every reply but only appends to liveTitles and liveFragmentsList, so a recreated view that asks again ends up with doubled tabs. I am clearing both lists right after the null checks, so they are rebuilt together with folders. A test should fire two successful replies and check that the tab count equals the number of visible folders, and that a failed request closes the dialog.